The grid board and the related drawing code refer to libGDX graphics classes through short, unclear names such as `a_2`, `b` and `w`, which don't match the real library API. The code should use the library's actual class names so it compiles against libGDX and stays readable.

Right now GridBoard imports `com.badlogic.gdx.graphics.g2d.a_2` and takes it as the batch parameter in `draw` and `drawTinted`. Those overrides come from the `Drawable` interface, which uses the same unclear type. The batch type has to be one consistent, real libGDX type across the interface and every implementor, or the overrides won't line up. The natural choice is `Batch`, the interface that `SpriteBatch` implements. SplashEngine creates the shared batch, so its field should be typed `Batch` and assigned a `new SpriteBatch()`.

Changing only GridBoard would break it: `@Override` would stop matching. So `Drawable` must move to `Batch` in the same step, along with ImageActor, LabelActor and GridCell. Those classes also use `b`, `n`, `s`, `u`, `f` and `p`, which become `Color`, `Pixmap`, `Texture`, `Texture.TextureFilter`, `GlyphLayout` and `Pixmap.Format`. Other implementors of `Drawable` probably need the same rename and still need a look. This is a rename only, so the board's cell-drawing loop keeps its behaviour. The main check is that the project compiles against libGDX and a scene still renders through the shared batch.